When the privacy policy screen continues and push data is present but the push type is anything other than "2", nothing happens: home never opens and the screen stays put. The app should still go to the home screen on its first tab.

Once the user continues past the privacy policy with push data present, the code wraps the type-2 handling in a redundant outer check of `"2".equals(MyApplication.pushType)`. Inside, the same condition is tested again. For type 2, home opens on the right tab, or an activity resolved from the push action is stacked on top, and then the screen finishes. Because neither check has an else, any other push type falls through silently. No activity starts and `finish()` is never called, so the user is stuck on this screen.

I'll drop the duplicated outer check rather than adding a branch to it, which would leave two identical conditions stacked. The remaining type-2 check then gets an else that starts `HomeActivity` with `fragment_type` 0 and finishes, the same outcome as the no-push path. A test should cover push data with a non-"2" type and check that `HomeActivity` launches on tab 0 and this activity finishes. The type-2 and no-push paths should behave as before.